The static helpers that the callback classes in ConditionSelectPresenter use to reach the presenter's private members have names like access$000 through access$400. These names say nothing about what the helpers return or do, so every call site in the loaders for industries, times, cities, filters and stages is hard to read and easy to get wrong. The helpers should have descriptive names that match the private members they expose. All existing call sites should use those names, and behaviour should stay exactly the same. This is a readability fix only.

Today the presenter has five package-level static methods, grouped under a comment saying they exist so the callback classes can reach private members. Each one takes the presenter and either returns a field or forwards to a private method. access$000 returns activity, access$200 returns view, and access$100, access$300 and access$400 forward to toOptions, toCityOptions and toStageOptions. The nested callbacks call them when data loads, for example to push industries, times, cities, filters or stages onto the view. The names only encode an index. To follow a line such as the stages callback, a reader has to jump back to the top of the file.

I'll rename each helper after the member it exposes: getActivity, getView, toOptions, toCityOptions and toStageOptions. I considered removing the helpers and having the callbacks read the fields directly. Nested classes in Java can already reach outer private members, so the bridges are arguably redundant. But the callbacks hold a presenter reference and are written against static accessors. Rewriting them to touch private state directly is a wider change than I want here, so I keep the helper structure and only fix the names. Naming the static helpers toOptions, toCityOptions and toStageOptions matches the private instance methods they call. That still compiles, because the static versions take an extra presenter parameter and the two are different overloads. Inside each helper, presenter.toOptions(data) still resolves to the one-argument instance method, so nothing calls itself.

The callers that need updating are the industries and times callbacks, the city callback, the filter callback, and the stages callback with its index == 2 branch between financingStages and stages. getActivity gets no call-site edit in this file. It may be used elsewhere in the project, so a search for any remaining reference to the old access$ names is still needed before I call this done. One edge case to keep intact: the city callback passes null when the response is null, and it must still pass null through to toCityOptions.

This changes no behaviour, so the main check is that the project compiles. Beyond that, a test could feed each callback a stub response and confirm the view receives the expected call. For example, the stages callback with index 2 should use financingStages and otherwise use stages, and a null city response should still reach showCities through toCityOptions.